The parameter of sortControllersByPreviousOrder in ControllersManager is misspelled as "unsordedControllers". It should read "unsortedControllers" so the method is easier to read and search. This is a cosmetic cleanup only, and behaviour must not change.

The method takes a CopyOnWriteArraySet of controllers and walks previousOrderOfControllersIdentifiers. For each identifier it looks the controller up with ControllersHelper.getControllerByIdentifier, adds any match to the resulting LinkedHashSet, and removes it from the input set. It then appends whatever controllers are left. The parameter name carries a typo, "unsorded", which makes the code harder to read and breaks searches for "unsorted". The fix is a plain rename of the parameter and every use of it inside the method body. Nothing else in the logic is touched.

Because it is a parameter, callers are not affected and no other file needs to change. I will check that no local or field named unsortedControllers already exists in that scope, to avoid shadowing. I will also check that the rest of the method body, past the part I am editing, has no further uses of the old name left to update. Existing ordering tests should keep passing unchanged, and no new test is needed.